Keyboard and connectivity helpers such as hideKeyboard, showKeyboard and isNetworkConnected now live in a shared Android utility class, not the old NetworkUtil in com.drabenia.android.util. The email-change screen and the other account screens should call the shared class so NetworkUtil can eventually go away.

PhoneIdChangeEmailActivity imports com.drabenia.android.util.NetworkUtil. In the click handler, after validation, it calls NetworkUtil.hideKeyboard(mContext, v). It then checks NetworkUtil.isNetworkConnected(mContext) and shows R.string.error_network, returning early, when there is no connection. I am moving these call sites to app.util3.AndroidUtil. That class probably offers the same static signatures, so the change is just the import and the class name. I keep the order the same: the keyboard is hidden first, then the connection is checked, so the toast path still closes the keyboard. I want to confirm that AndroidUtil.isNetworkConnected means exactly what the old method meant, because other screens use isNetworkAvailable instead.

The same swap has to happen in the password-change, birth, comment, buddy-request, bug-report, friend-manager and set-email screens. Some of those also move StringUtil to app.async. A test should confirm that with no network the toast appears and the request is never sent, and that the keyboard still closes.